Every test class that uses the audio cache rig repeats the same setup and teardown boilerplate: a field, a start method that constructs the rig, and a stop method that closes it. The wanted outcome is for the rig to manage its own lifecycle around each test, so test classes just declare it and can't forget cleanup.

Right now DownloadTest, AudioCacheServiceTest and CacheFilesTest each hold a non-final AudioCacheRig field. Each one builds the rig in a @Before method and calls rig.close() in an @After method. The rig does all of its work in its constructor: it starts the service, binds it and starts the HTTP server. Because of that, the rig can't simply be assigned once as a field initializer, so every class needs the same scaffolding.

I'll make AudioCacheRig extend JUnit's ExternalResource and move the constructor body into before() and close() into after(). Then each test declares it as a public final @Rule field and drops the @After and @Before imports. The fields assigned in setup (controller, service, api, server) can no longer be final, since they are set in before() rather than at construction. The rig also can't be used before before() runs, so helpers should only touch it from inside test methods. One wrinkle is that ExternalResource doesn't call after() when before() throws, so a failed setup gets no cleanup; the old @After still ran after a failed @Before, but with rig still null it closed nothing either, so that doesn't change. The existing tests passing unchanged is the check here.